PicListActivity and a few related classes are cluttered with explicit casts that the compiler no longer needs. The binding is cast to ActivityPicListBinding at every use, presenter views are cast to their own type, and findViewById results are cast to ImageView or TextView. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In PicListActivity, every access to listRel first casts bindingView to ActivityPicListBinding. This happens when setting the GridLayoutManager and the DefaultItemAnimator, when attaching picListAdapter after data arrives, and when hiding the list in the empty-view path. The class declares itself as BaseActivity with generic parameters, and the third one is probably the binding type. If so, bindingView is already typed as ActivityPicListBinding and the cast is redundant. I still need to confirm that BaseActivity declares bindingView with that type parameter and not as a raw ViewDataBinding. Otherwise dropping the cast breaks compilation. The same pattern appears in ScanResultPresenter, where getBaseView() already returns the ScanResultView generic, so the cast there adds nothing either.

Across the adapters, findViewById has been generic since API 26. The ImageView and TextView casts in TypeAdapter, TypeFrameAdapter and PicListAdapter can go as long as compileSdk is at least that level. The target type is then inferred from the field. I am removing the casts outright and not replacing them with local variables or helper accessors, because the types already line up and anything more would be new code for no gain. Behaviour does not change, so no new test is needed. A successful build plus a quick check that the grid, the adapter attachment and the empty view still work is enough.